The click handler that opens the value pickers on the stabilizer settings screen builds the preselected positions in an array local with an opaque name, iArr. It is hard to tell what that array means when reading the camera, fine-tune, intensity, dead-zone, follow-speed, control-speed and smooth cases. The local should be renamed to say that it holds the initial selection indices handed to the picker. Comments that refer to it should use the new name too. The behaviour of every case has to stay exactly the same.

In the click handler, each case reads the current text of a setting into value and fills one or more ArrayLists with picker entries. It then builds an int array giving the starting position of each picker column and passes that array to a SelectPopup constructor before calling showAtLocation. The same array local is reused by every case. Its length depends on the case: one element for the camera, intensity, follow-speed, control-speed and smooth pickers, two for the dead-zone pickers, and three for the two fine-tune pickers.

The name iArr says only that the local is an int array. It does not say that each element is a column index for the popup's initial selection. That matters because the values are clearly indices, not raw settings. The fine-tune cases shift the integer part by 5 or 4 to land on the right column entry. The smooth cases subtract 50 from the parsed value. A reader meeting iArr has to work this out from the SelectPopup call at the end of each case. I want to call it initValue so the intent is obvious at the declaration and at each use.

I am choosing a plain rename over a larger cleanup, even though the code suggests one. The three follow-speed, three control-speed, three smooth and three dead-zone cases are near copies, and a helper could build the index array from the parsed value and the allowed range. But that would change structure and raise questions about each case's bounds, while the goal here is readability with zero behavioural risk. Keeping the single shared local, only renamed, keeps every case's logic byte-for-byte equivalent.

The rename has to be complete. Every assignment, comparison, compound add and SelectPopup argument in every case must use initValue, or the code will not compile. A leftover reference is therefore easy to catch. The comment in the fine-tune case that explains how ".25" splits into two digit columns names the array's elements by index, so it must be reworded to the new name to stay accurate. I also need to check that no other local or field in this method is already called initValue, so the new name does not clash. The SelectPopup constructors keep the same argument order and types, so nothing outside this method should need to change, though a quick search for other uses is worthwhile.

While reading, I notice some oddities in the fine-tune cases. The range checks on the second and third elements run before those elements are assigned from the decimal part. The check for the third element also tests the second element's upper bound. I am not touching these here, because altering them would change behaviour in what should be a pure rename. They deserve a separate look.

For testing, behaviour should be identical before and after. A test would open each picker with representative text and confirm the initial column positions passed to the popup: a camera or intensity value that matches an array entry, and one that does not and falls back to index 0. For fine-tune, "1.25", "-2.50" and "-0.25" should give first-column indices 6, 2 and 4 with the decimal digits split across the other two columns. For dead zone, an out-of-range integer part should fall back to 0. For smooth, the value 50 should map to index 0. A successful build already confirms that no stale reference remains.